Several activities misname their variables. In SubjectActivity, the launch extras passed to handleArguments are called savedInstanceState, and the scroll listener stores a view's bottom edge in a variable named top. Other activities have similar confusing names. Readers take these for restored state or a top coordinate and misread the logic. The names should say what the values are, with no change in behaviour.

In SubjectActivity, handleArguments takes a Bundle named savedInstanceState. It reads extra_subject_id, extra_goods_ids, extra_subject_title and extra_image_type from it when it is non-null. Those are launch extras, so the name suggests restored state, which is not what the bundle holds. In the scroll handling, itemView.getBottom() goes into a local called top. The comment next to it talks about the row's bottom edge, and the comparison tabHeight < top then reads as if it checked the top edge. I rename the parameter to arguments and the local to bottom. The null guard, the keys, the strict less-than comparison and the firstPosition versus firstPosition + 1 choice all stay exactly as they are.

The same parameter naming, or a Bundle called intent in OrderListActivity, shows up across sibling activities that override handleArguments. VIPRightsConfirmActivity, SearchStoreGoodsActivity, VIPRightsPaySuccessActivity, WillComedActivity and OrderListActivity get arguments. WebViewActivity gets extras, because it already has a field called arguments. I fix these in the same pass for consistency. The rename is local, so no behavioural test is needed. A build and a quick check that the tab selection still follows scrolling are enough.